The intro popup builder, like several other classes in the library, looks up its layout and view IDs through a separate resource holder class, not through the library's own generated resources. The holder's nested class names are not even consistent across callers: some use Layout and Id, others layout, id, string or BelvavanDrawables. That makes the lookups easy to break and hard to follow. The intro popup should reference the library's layout and view IDs directly from the library's R class, so the IDs always match the real resources. Its behaviour must stay exactly as it is.

Today BelvavanIntroPopupBuilder.show() inflates the intro layout and finds every view through BelvavanResources. It uses BelvavanResources.Layout.view_belvavan_notification_intro for the layout, and BelvavanResources.Id entries for the title, image, subtitle, message, content blocks, positive button and close button. Nothing in the builder needs anything from that class except integer IDs. I can't tell from here how those integers are produced. Going by the spelling in other callers, they are reached under several different nested names. The webview activity uses layout and id, Belvavan uses string, and ProgressView uses BelvavanDrawables. So the holder probably mirrors the library's resources by hand or through some extra mapping. That is a second source of truth that can drift from the real res directory.

The straightforward fix is to import kr.co.belvavan.lib.R and use R.layout and R.id directly. The build tools generate those IDs from the library's resources, so a renamed or missing view shows up at compile time and not as a null from findViewById at runtime. I considered tidying the holder's nested class names instead. That would keep the indirection and still leave two things to keep in step. Moving every caller onto R removes the holder's reason to exist.

In this file the swap is mechanical. The dialog logic stays as it is. An empty title still keeps the layout's default text. Subtitle and message both empty still hide ll_belvavan_intro_content_text, and llContent as well when the image is empty too. The dialog is still built from a fresh AlertDialog.Builder. The close and positive handlers keep their order of work. One thing I check is that each referenced name exists in the library's resources under exactly this spelling: view_belvavan_notification_intro, the tv_, iv_, ll_ and rl_ belvavan_intro IDs, and rl_belvavan_intro_close. A mismatch would now be a compile error, which is the point. Library-module R fields are not compile-time constants, but here they are only passed as method arguments, never used in switch labels or annotations, so that doesn't matter.

The same import swap has to happen in every other user of the holder. Those include BelvavanWebviewActivity (activity_belvavan_webview, v_background, rl_contents, progress_view, progress_edge, webview), ProgressView (R.drawable.ic_belvavan_progress in place of BelvavanDrawables), and the two notification-channel sites in Belvavan that read R.string.lib_name_belvavan. After that, any remaining references to BelvavanResources still need a look. If none are left, the class can probably go. I don't want a half-migrated state with two ways to reach the same ID.

The host app could ship resources with colliding names. That concern stays the same as before, because the holder's integers referred to the merged resource table too. Nothing about merging changes here, only how the library names its own IDs in code.

For testing, I'd call show() with an Activity context and check that the inflated view has non-null views for every ID the builder touches. That pins down that the layout and IDs resolve. The test should also cover the visibility rules: the text block gone when subtitle and message are empty, and the whole content area gone when the image is empty as well. Clicking the close view should run the negative listener and dismiss the dialog. A finishing Activity or a non-Activity context should still skip building the dialog.